The addon parsing helpers return raw `List`s, and several result holders (catalog rails, search and stream outcomes) store their items as plain `Object`. Kotlin callers therefore get no element types and have to cast or guess. Parsed metas, streams and subtitles should come back as properly typed lists so callers type-check without unchecked casts.

Right now `parseMetas`, `parseStreams` and `parseSubtitles` in `AddonClient` are declared to return a raw `List`. The Javadoc already says what each list holds: metas, stream options, subtitle options. On the Kotlin side, `AddonRepository.loadCatalog` passes the `parseMetas` result straight into `CatalogRail`. With raw types, that value and the fields it lands in lose their element type. I'll declare the parsers' returns as `List<MediaItem>`, `List<StreamOption>` and `List<SubtitleOption>`. Parsing behaviour stays the same: skipping, deduplication and fallbacks are untouched.

Other code has to move along with this. The `items` field in `CatalogRail` and `SearchOutcome`, and the `streams` field in `StreamsOutcome`, become typed lists instead of `Object`, and their constructors take the same types. `MergeResult` and `AddonCatalog` fields get generics too. Call sites that cast probably need a look so the casts can go. A compile check on the Kotlin callers is the main test. A small test could also parse a sample body and assert the element types, including that an empty input still yields an empty typed list.